The preference extension helpers still depend on a player type, Q.B_2, whose purpose is unclear and whose methods j() and a0() say nothing about what they return. Around this file, the player helpers now work with the standard media3 Player. The application object also exposes its instance and its shared preferences in a property style. Saving the resume position should accept an ordinary media3 Player, and the token and preferences helpers should reach the application the same way the rest of the module does. The module needs to build and read consistently, without changing what gets stored.

Right now saveResumePosition takes a nullable Q.B_2 and returns early if either the objectId or the player is null. It reads player.j() and player.a0(). I can only tell what those mean from the keys they are stored under, RESUME_CURRENT_ and RESUME_DURATION_, so they are probably position and duration. It writes both values in two separate apply() edits. saveLoginToken and clearLoginToken call AndroidApplication.getInstance()?.updateAllWidgets(), but only when isTokenChanged reports a difference. getPreferences and getPreferencesEditor go through AndroidApplication.getPreferences().

The need comes from the neighbouring extension files. startPlayer, togglePlayer and attachMediaSession now take androidx.media3.common.Player and use playbackState, seekTo, play and isPlaying. A caller holding a Player would no longer match a B_2 parameter. So I type the parameter as Player? and read currentPosition and duration. I prefer the interface over keeping the concrete type behind some adapter: any Player implementation, including a ForwardingPlayer wrapper, can then be passed straight in. For the application object I switch to AndroidApplication.instance and AndroidApplication.preferences. I still need to confirm they are declared that way on AndroidApplication.

Behaviour stays the same otherwise. The null guard is unchanged, and so are the two separate edits and the key names. The ordering also stays: isTokenChanged runs before the token is written, because it compares against the stored value. getPreferencesEditor still hands back a fresh editor on every call. One edge case needs a look: media3 probably reports an unknown duration as a sentinel value rather than a real length. Whoever reads RESUME_DURATION_ should be checked for how they handle that value, since this helper stores whatever the player returns.

Every caller of saveResumePosition has to pass a Player now. Any remaining uses of getInstance() or getPreferences() across the module need the same property-style update.

A test should drive saveResumePosition with a fake Player that reports a known position and duration. It should assert that both keys are written for the objectId, and that nothing is written when either argument is null. It should also check that saveLoginToken and clearLoginToken trigger a widget refresh only when the stored token actually changes.